The tab-page base class under the main screen has been reworked so every tab page shares one set of lifecycle state names. It now tracks whether the page is visible to the user, whether it is prepared, and whether its view is ready, and LogUtil lives in a new package. IndexPersonalFragment still refers to the old state flags and the old LogUtil location, so it no longer builds. The personal page should compile against the shared base again and keep its current load, refresh and stats behaviour.

IndexPersonalFragment gates most of its work on two flags it expects from its parent. isPageActive guards the resume hook G_, the refresh, stats and login check in onVisible, and the stat end calls in onInvisible. canLazyLoad, together with isPrepared, guards presenter.loadData() in lazyLoad. The reworked BaseChildFragment declares neither of these. It exposes isVisibleToUser, which setUserVisibleHint keeps in step before it calls onVisible or onInvisible, and isViewReady, which is set at the end of onViewCreated after initViews and initData and cleared again in onDestroyView. LogUtil's import also has to move to the util.log package.

The mapping I want follows the meaning of each flag. isPageActive guarded work that needs bound views and a live presenter, which is exactly what isViewReady means, so all three guards switch to it. canLazyLoad paired with isPrepared is the visibility half of the lazy-load condition. isVisibleToUser plays that role here, and IndexNineNewFragment and HalfFareNewGoodsListFragment use it the same way, so the pages stay consistent. I'm keeping the logic as it is and not reworking it. The empty if in G_ stays as it is. The assignment after loadData keeps its shape under the new name. It sets to true a flag that is already true inside that branch, so it does nothing, as it did before.

Some edge cases need attention. If setUserVisibleHint(true) arrives before the view is created, isViewReady is false, so onVisible skips the refresh and stats. The load then has to come from the initViews path once isPrepared is set. After the view is destroyed, both isViewReady and isPrepared drop, so a stray visibility change does nothing. A test should check that loadData runs once the page is both visible and prepared. It should also check that refresh and the stat calls run only after onViewCreated has finished, and not after onDestroyView.